In the MP4 editing code, some local variables have misleading or leftover names: the audio source is called `mp3` though it can be any audio file, and the merged-output container is `out2` with no `out` beside it. Rename them for clarity without changing behaviour.

In the method that adds an audio track to a video, the audio file is built into a Movie named `mp3`. That name suggests a format, yet `MovieCreator.build(audioFile)` just loads whatever audio file is passed in, and only its first track is taken. I'll call it `audioMovie` so it reads as "the movie built from the audio file". In the later method that appends tracks into `result`, the container is named `out2`. Within the lines I can see, that method has no earlier `out`, so the suffix only makes a reader hunt for a sibling. I'll rename it `out`. The other method already uses `out` for its own container, but the two are locals in separate methods, so the names cannot clash.

These are pure renames. Every use is inside the same block: `getTracks().get(0)`, `build(result)` and `writeContainer(fc)`. Nothing outside the methods can refer to them. Behaviour stays the same, including the existing IndexOutOfBoundsException for an audio file with no tracks, which the comment already documents. I'm not adding a test for this change; a successful compile is the check that no reference was missed.